The settings binding class and its siblings are hard to read and maintain. The constructor takes a binding component typed only as `Z.f_2`. The lifecycle overrides are single letters: `g`, `k`, `m`, `p`, `w`. Helpers are called as `x`, `e` and `r`, and observable booleans are read through a field called `b`.

Reviewing the dirty-flag logic means first guessing what each name does. The binding classes should use the descriptive names of the usual data-binding API, so the code reads as what it is. Behaviour must stay exactly as it is today.

Today `SettingsBinding3` extends `BaseSettingsBinding`, and its constructor takes a `Z.f_2` binding component. `g()` is the binding pass. It snapshots dirty flags, reads `model.contentState` under mask 191, and then handles each observable under its own mask: 161 for title, 164 for secondary, 170 for enabled and 176 for label. Each one is cast to `Z.n_2`, passed to `x(slot, field)` and read through `.b`. The extra field is fetched and registered in slot 1 only when bit 524288 is set, which happens when enabled is true.

The other methods follow the same style. `k()` reports pending flags, and `m()` sets the flags to 128 and calls `r()`. `p()` dispatches field changes to five handlers that set bits 1 to 16, but only for type 0. `w()` takes variable id 36 for the model and id 12 for the presenter, sets bit 32 or 64, and calls `e(id)` and `r()`.

The problem is purely readability. Nothing in these names says that `x` registers a listener, `r` requests a rebind or `e` notifies a property change. The comments already have to explain `x()` and `g()`. The same pattern repeats in `AiTimbreSettingBinding`, `RecordItemBinding3` and `ScrollableDetailBinding`; `AiTimbreSettingBinding` and `RecordItemBinding3` use `Z.o` as a generic observable, and `AiTimbreSettingBinding` uses `Z.w_2.t` to unbox a Boolean.

These methods are overrides, so the base types in `app.binding3` have to carry the new names too. Every subclass then has to change at once, or compilation breaks. I'd rather do a straight rename than add readable alias methods that forward to the short ones. Aliases would leave the overrides cryptic and double the surface.

The mapping I'll use is:
- `Z.f_2` becomes `DataBindingComponent`.
- `Z.n_2` becomes `ObservableBoolean`, with `.b` becoming `mValue`.
- `Z.o` becomes `ObservableField`.
- `Z.w_2.t` becomes `ViewDataBinding.safeUnbox`.
- `g`, `k`, `m`, `p` and `w` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.
- `x`, `e` and `r` become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.

Nothing about behaviour may move. All the masks stay the same: 191, 161, 164, 170, 176 and the 524288 gate. So do the slot numbers 0 to 4 passed to registration, and the rule that only type 0 marks a field dirty. `setVariable` still accepts ids 36 and 12 and returns false for anything else, and `invalidateAll` still sets 128.

The casts on the `contentState` fields remain. I need to check that the declared types of `titleField` and the other fields still accept a cast to the renamed boolean observable. A few comments still mention `x()` and `g()` by their old names; I can refresh their wording without touching logic.

Beyond this file, other code probably calls these methods directly, for example `binding.m()` or `w(...)` from activities or adapters. That still needs a search across the project. So does every other generated binding that extends the same base. The renamed observable types are probably used by view models such as `PrompterListVm` and `SettingAiTimbreActivity.TimbreStateViewModel`, so their field declarations need the new types as well.

The first check is that the whole project compiles with no leftover references to the `Z` names. Beyond that, a test should pin behaviour:
- `setVariable(36, model)` and `setVariable(12, presenter)` return true, and an unknown id returns false.
- `hasPendingBindings` is true right after `invalidateAll`, and probably false after `executeBindings` clears the flags.
- With enabled true, changing the extra field marks the binding dirty.
- With enabled false, the extra field is not registered, so changing it does nothing.
- Each `onFieldChange` slot sets its bit only for type 0.